The note detail screen works, but its code is hard to read. Loop and local variables carry the "m" prefix that this project uses for fields. Some names say the opposite of what they hold: a "length" that is really a width, a "textLength" that is really a height, a parameter called "tz". The location tag type appears as a bare 10. The same naming problems run through other fragments. I want names that state plainly what each value is, and the tag type spelled out, so the code is easier to maintain. Nothing the user sees should change.

In the tag click handling, NoteDetailFragment loops over mNote.getLocationTags() with a loop variable called mTag. It skips the tapped tag by reference equality, joins the other titles with commas, and cuts the trailing comma. Because of the "m" prefix, mTag reads like a field, which it is not. After the loop, the code checks whether the tag type equals 10 and the tag has a location. If so, it bundles lat, lon and the joined titles. Nothing there says what 10 means; the comment above calls it a type 10 tag with coordinates.

The description sizing has a worse problem, because its names are wrong rather than just odd. It computes the screen width minus two 10dp margins and stores it in a variable called length. It passes that to getTextHeight, keeps the result in textLength, and divides by the per-line height to get a line count. getTextHeight then takes the text size as a parameter named tz. A reader who takes these names at face value could easily assume that character counts are involved. I'll rename them to textWidth, descHeight and textSize. The arithmetic stays as it is: (descHeight - 1) / textheigth + 1, cast to int. So the comment's example still holds: at density 2, 100px gives 3 lines and 76px gives 2. I'll leave textheigth alone, since renaming it reaches further than these lines need.

For the tag type, I'll compare against a named constant on WPNoteTag, TAG_TYPE_LOCATION, rather than the literal. I need to check whether WPNoteTag already defines one for location. If it doesn't, I'll add it with the value 10, so the comparison still selects exactly the same tags. The other option is a local constant in this fragment. I don't want that, because the type belongs to the tag model, and any other code that checks tag types should be able to share the name. The loop variable becomes plain tag. The skip must remain a reference comparison (==), not equals, so the set of titles that get joined stays the same.

The two board-update paths each build a SpannableStringBuilder in a local called content and then assign it straight to mNote.boardContent. The temporary adds nothing, so I'll assign the result of Html.fromHtml directly. The cast, the R.string.board prefix, the #00b0ff font colour, and the setText and setVisibility calls that follow all stay the same.

The same cleanup applies in sibling fragments. In DMDetailFragment, iResponse becomes responseCode, and locals such as mDMMoreLayout and mSecondActivity lose their prefix. In DiscoverFragment, POPULAR_MAX_ID is a mutable instance field named like a constant, so it becomes mPopularMaxId. Comments that mention that name must follow the rename. A comment there also points to "line 200", which goes stale as soon as anything moves, so I'll reword it to refer to the code below. Every use of each renamed symbol has to be updated together, or the build breaks. Fields keep their m prefix; only locals, parameters and loop variables lose it.

Since behaviour must not change, a test should fix the current outputs. Tags A, B, C with B tapped should give the detail string "A,C", and a lone tag should give an empty string. A location tag with coordinates should still produce the lat and lon extras. A tag of any other type should not. The line count for a given text, width and density should match what the old formula produced, including the collapse threshold at two lines. The board label text should be the same after both update events.